The active-order banner only appears on the first launch after an order is paid. On the next app start it never shows, even though the order is still active. The banner should appear every time there are active orders. Only its tooltip should be limited to showing once.

Right now PopupManager drops any popup whose isActive() is false. It does this in show() and again when it pulls the next popup off the queue after the current one is dismissed. The banner's isActive() probably turns false once its tooltip has been seen, since it seems to follow the once-only tooltip state. So on a later start the banner gets skipped, and it does so whether it is shown directly or reached through the queue.

I don't want to change what isActive() means for the banner, because it still needs to gate the tooltip. Instead I'll add a separate isRetained() check on ActivePopup. Both places in PopupManager will let a popup through if it is active or retained, and the class comment will say so. The banner overrides isRetained() to return true while there are active orders. Other popups keep the old skip rule. Inside the banner, only the tooltip should stay once-only, and that code still needs a look.

A test should build a second MainActivity from the first one's intent, let it settle, and assert that alertBanner is still shown. It should also check that cancelling the order still removes the banner on the next refresh.